A few of the Material Design palette constants in XColor do not match the official Material colour values. Blue 800, Teal 50 and Blue Grey 800 are each off by a small amount in one hex digit. The difference is hard to see on screen, but anyone who uses these constants to match a Material theme, or compares them against colours from design tools or Android resources, gets a slightly wrong colour. Please correct these three entries so every constant in the class matches the published Material palette, and leave every other value as it is.

XColor is a flat table of public static final int constants, one line per Material hue, with each shade written as an ARGB literal with full 0xff alpha. Most of the table matches the published palette. Three entries do not. BLUE_800 holds 0xff1565c9 where Material Blue 800 is 0xff1565c0. TEAL_50 holds 0xffe9f2f1 where Teal 50 is 0xffe0f2f1. BLUE_GREY_800 holds 0xff36474f where Blue Grey 800 is 0xff37474f.

The cause looks like ordinary transcription slips. Each bad value is one wrong hex digit in an otherwise correct literal. Nothing structural is wrong, so the change is three literal edits. The field names, the grouping by hue, the comments and the alpha byte all stay as they are. Because the fields are compile-time constants, any class that reads them has the value inlined, so callers must be recompiled to see the correction. A normal full build takes care of that.

I thought about whether there is a better way than editing literals, such as building the palette from a resource file or a lookup table so this kind of typo becomes less likely. The class is clearly meant to be a static list of named constants that callers use directly. Changing that would touch every user of the API for no real gain. Fixing the three numbers keeps the public surface exactly the same. The rest of the Blue, Teal and Blue Grey lines already match the reference values, so I leave them alone.

While I am here I want to scan the other hues for the same kind of slip. The lines around these three, including Indigo, Light Blue, Cyan, Green, Brown and Grey, all read as correct Material values, so I am limiting the change to the three known-bad entries and not touching anything that is right. I also need to search the project for the old literals 0xff1565c9, 0xffe9f2f1 and 0xff36474f. If any of them were copied into other files, such as XML colour resources, themes or another palette helper, those copies need the same fix, or code that compares colours by value will disagree with XColor. That search still needs to be done.

One edge case matters. Anything that saved the old integers, such as stored preferences, serialised themes or equality checks against a hardcoded number, will stop matching after the correction. I expect that is rare for palette constants. The visual difference is tiny, and the new values are the correct ones, so the behaviour change is intended. Still, anywhere that compares the raw ints deserves a quick look.

A test should pin down the corrected values directly. It should assert that BLUE_800 equals 0xff1565c0, TEAL_50 equals 0xffe0f2f1 and BLUE_GREY_800 equals 0xff37474f. A broader test that checks every constant in the class against a reference table of the Material palette would catch future slips of the same kind, and it is cheap to write because the values are fixed. It is also worth asserting that every constant keeps an alpha byte of 0xff, since a typo in the leading digits would otherwise go unnoticed.